Several methods and classes across the XMPP and registration code have misspelled names: openConnerction on the connection singleton, dilogDimssmis and initeViews in the registration activity, and Wrok, startXmppMeagees and stopXmppMeagessService in the heartbeat service. These typos make the code hard to read and hard to search, and they spread to every caller and test that touches them. The names should be spelled correctly and say clearly what each one does. Behaviour must not change at all: connecting, logging in, dismissing dialogs and the periodic network check should work exactly as before.

Right now the registration activity calls dilogDimssmis() on its failure paths in the message handler: cases 0, 4 and -1. That method dismisses `dialog` only when it is non-null and showing. onCreate calls initeViews() to bind `enterqy` and `back`. The login thread calls XmpPConnection.getInstance().openConnerction(), which is synchronized and connects only if the connection isn't already connected. None of these names is wrong in what it does. They are misspelled, so they are hard to read and hard to find with a search, and openConnerction is public and has callers spread across the app.

This is a pure rename. I'll call the methods openConnection, dismissProgressDialog and initViews. The dialog helper gets a name that says what it dismisses, not a bare "dismissDialog", because a progress dialog is what it guards here. I'm not adding deprecated aliases under the old names. Callers appear to live in this project only: the connection listener, the heartbeat service and the tests. An alias would just keep the typo alive. In the heartbeat service, Wrok becomes Work, and startXmppMeagees and stopXmppMeagessService become startXmppMessageService and stopXmppMessageService. Work is a package-visible inner class that the tests create through hb.new Work(), so the tests have to follow the rename.

I need to update every call site of openConnerction: the TaxiConnectionListener reconnect path, both spots in XmppHeartBeatServices, TaskVoiceActivityTest, XmppServicesTest and this activity. I should also grep the rest of the project for the old names, including any layout XML or reflection that might refer to them by string. Other misspellings I can see, such as the "passwrod" preference key and the userNmae variable, stay as they are. The key is stored data, and renaming it would break existing saved logins. The existing tests should compile and pass unchanged apart from the renamed references. That confirms connecting, logging in, and the Work timer's stop-and-close behaviour when there is no network all still work.